In the shop description list, a row whose image page is missing or has no URL crashes the list during binding instead of showing an empty image. Such rows should bind cleanly with no image, so one bad entry does not break the whole screen.

When binding an image row, the holder builds a fresh Fresco controller and sets its URI from Uri.parse, called on imagePage.url or on null when imagePage is null. The null check only decides what gets passed to Uri.parse, so Uri.parse still runs on null, either when imagePage is null or when its url field is null. Uri.parse does not accept a null string and throws, so binding probably fails right there. The intent was clearly "no page, no URI", but the guard sits inside the argument instead of around the parse.

I will move the check outward so that a null imagePage or a null url yields a null URI, and Uri.parse only runs on a real string. setUri on the builder should accept null and show nothing, though I should confirm the placeholder looks right. The controller listener and the aspect ratio logic stay as they are. A test should bind a holder with a null imagePage and one with a null url and check that neither throws.